The navigation dispatch lambda no longer compiles. It calls into PrinterSetupGuide and SubscriptionScreens through members that those classes have renamed: the guide's static field, and the subscription screen that takes a done callback. It also passes arguments without the types the callees now declare. The printer setup guide route and the subscription route need to compile again and behave as before.

In case 3 the lambda reads PrinterSetupGuide.guideState only to force that class's static initialisation. It then calls setupGuideScreen with the nav controller, the done callback and the composer. Case 5 calls SubscriptionScreens.ScreenWithDone. Those members now go by other names, json and SubscriptionNavContent. The callees' parameter types have also moved: app.util.NavController and runtime.Composer for the guide screen, and zo.a_2 for the callback and w0.l_2 for the composer on the subscription screen. Neighbouring files are moving their call sites the same way, for example ConfirmDialog and SubscriptionContent. I follow the renames and add explicit casts at each call rather than change the field types of this class, which other cases probably still rely on.

The null checks and the ChangedFlags.update(changedFlags | 1) argument stay as they are, and so does the order of the static read before the call. The casts will fail at run time if the stored values are not those types, so I still need to check what the constructors store for these cases. A test should open both routes and check that the guide renders and that onDone still fires.